The player screen's code is hard to read because many of its variables, parameters and one helper method have cryptic names that say nothing about their purpose. Examples include the audio manager field, the local that holds the external storage root, the volume observer's handler, the locals that hold values read from the counter and station files, the file writer's parameters, and the method that builds the timer digit images. Anyone changing volume, station switching or the sleep timer first has to work out what each name means. The names should describe what they hold, and the screen's behaviour must stay exactly the same.

The activity works, but its names hide its logic. The AudioManager field is called leftAm, even though nothing about it is "left". It is assigned in the volume setup, read for the max and current STREAM_MUSIC volume, written from the SeekBar's onProgressChanged, and read again inside the anonymous ContentObserver that keeps volControl in sync. Elsewhere, the external storage root is dirQQ, the observer's Handler is mVolKaHandler, and the helper that turns a timer character into an ImageView is getSlkVrm. None of these names tells a reader what the thing is, and that is the whole problem. No behaviour is wrong, so this is a rename only.

The file-backed counters are the most confusing part. In the next and previous handlers, onClickBack1Button, onBackPressed and the resume path, the string read from "aclnFile" is called acvs. The integer parsed from "pozvana5" is pozZaTrac4 in the next and previous handlers and pozZaTrac2 in another place. pozZaTrac3 is used for two unrelated values: the "pozvana30" read, and, in the station-switching block, the index read from "nestobre". That second one is the value that is compared against radioService.getCurrentStationID() and passed to setCurrentStationID. I plan to rename by meaning rather than by old name. The string becomes aclnValue, and the two reads become pozvana5Value and pozvana30Value. The nestobre value becomes savedStationIndex, because the comment above it already describes it as the station index written from the POZICIJA extra. I keep aclnValueIntT as it is, so the change stays small.

I am not using this pass to clean up further, even where the code invites it. Several parsed values, such as the pozvana5 and pozvana30 reads and firstRun2, are never used after parsing. Deleting them looks tempting. But Integer.valueOf on those reads still runs, and removing the calls would change what happens when a file holds something other than an integer. That is a separate decision, so this pass only renames. The Log tags and messages, the file names passed to read and write, and the preference keys also stay character for character the same, so logs and stored data are unaffected.

In write, drugiFajl becomes fileName and the FileOutputStream local readFileNoInt becomes fileOutput. The old local name suggested reading, which was misleading. The method still opens the file with MODE_PRIVATE and replaces its content, and it still only prints stack traces on failure, as its doc comment says. getDigitView replaces getSlkVrm, and both call sites change with it: the initial fill of tVremLayout and the refresh inside the handler's runnable.

A few scope details need care. The same local name pozvana5Value appears in several methods, which is fine because each lives in its own method scope. The ContentObserver and the SeekBar listener refer to the field, so the field rename has to reach inside those anonymous classes. Some sibling classes have the same naming problem, such as PopularActivity and the two station list adapters. I would rename their fields, listeners and intents in the same spirit so the codebase reads consistently. Anything that refers to getSlkVrm or leftAm from outside this activity still needs a look, though both are private.

Since nothing should behave differently, the check is a clean compile and a search showing no old identifiers remain. The key behaviours to confirm are these. The volume bar still tracks system volume changes. Next and previous still increment aclnFile by one. A station chosen before resume still switches only when savedStationIndex differs from the service's current ID. The timer digits still render as before.